A listener registered on CodeNameSortedArray with addCodeNameMapLoadListener never hears when a load finishes. That matters most for a background load started with synLoadFromJdbc: callers cannot tell when the codes and names are ready to read. Listeners should be told once each load ends.

The class keeps an array of listeners, listListener, each with a codeNameMapLoaded callback, but the load code never calls them. It just sets dataLoaded = true. One path does this and returns early, after rethrowing any failure as a RuntimeException. The other path sets the flag inside a synchronized(this) block, which is probably the work the background run does. I will add one private helper that loops over listListener, guarding against null, and call it at the end of both paths. On the early path it goes right before the return. On the other it goes after the synchronized block closes, so listeners probably run without holding the map's lock and can read the map or call back into it. Because the calls sit after the throwing code, a failed load notifies nobody. I will say so in the helper's doc comment.

Two points still need a look. First, whether the second path reaches its end without actually loading, for example if data is already there, since that would fire the callback anyway. Second, whether anything touches listListener while a load runs. Listeners are called on the loading thread, which callers should expect. The test should build a small in-memory H2 table and register a listener that counts down a latch. It should then start synLoadFromJdbc and wait on the latch with a timeout. Finally it should check that getNameByCode returns a loaded name, which proves the callback came after the data was in place.